In CaseDispatcher's focus-change handling, the node's interaction source goes into a local typed as the unclear name `cf4` instead of Compose's real MutableInteractionSource. That hides what the value is and what can be done with it. The local should carry the proper Compose interaction source type so the focus-event code reads and type-checks clearly.

When focus changes, this code in CaseDispatcher notifies focused bounds if needed and invalidates semantics on the layout node. It then reads `node.interactionSource` into a local declared with the unclear type `cf4`. If that value is non-null, any still-open focus event is closed with a DelegatingHolder before a new one starts or focus is lost, so at most one open event sits in focusEvent. The behaviour is right, but the declared type tells a reader nothing and cuts the code off from Compose's interaction API.

I am declaring the local as androidx.compose.foundation.interaction.MutableInteractionSource and importing that class. The null check and the close-before-open logic stay the same. For this to compile, the `interactionSource` field on the node has to be typed as MutableInteractionSource, or assignable to it. That field probably changes with this, and other uses of `cf4` still need a look. A test should confirm that gaining and losing focus still emits exactly one focus event and then closes it.